The login guide screen has fallen out of step with the base activity and the shared helpers it relies on. It still uses the old names for the navigation-bar colour setup, the paused-state check, the swipe-back opt-out, the login-finished callback, the plain-text toast and the multi-account popup cleanup. As a result it no longer builds, or its overrides no longer hook into the base class.

The screen should work as before against the current APIs. It must not be swipeable, it must close for good once login succeeds, it must pick up policy consent changed elsewhere while it is in the background, and it must clean up the account popup when it goes away.

At the moment LoginMainGuideActivity calls SongPageHelper.init in onCreate to colour the system navigation bar. It gates copying event.policyChecked into policyAccepted on !isForeground(), and overrides allowsSwipeBack and onExitGuide. It shows the "授权成功，正在登录..." message through showTextToast and calls multiAccountHelper.dismiss() during teardown. The surrounding helpers and the base activity now have different entry points. The sibling account-login screen is being moved the same way: its loading helper, request class, keyboard watcher and selection call all change. So this is one coordinated rename, and I am matching this screen to it rather than keeping compatibility shims.

The overrides are the part that matters most. If the base class now calls isSlidingAllowed and onLoginSuccess, the old allowsSwipeBack and onExitGuide would either stop compiling because of @Override or never be called. Two regressions would follow. The guide would become swipe-dismissable. LoginGuideState.setClosed(true) and setShowing(false) would no longer run after login, and per the comment that step has to close the guide even when it is force-shown. So I rename the overrides and keep their bodies as they are, including the super call. For the navigation colour I call NavigationColorHelper.dealSystemNavigationColor(this). I pass showToast the string directly, and I use release() on the multi-account helper, which probably frees more than dismiss did. That still needs a look to confirm it can be called when the popup was never shown.

The policy check needs care. isPaused() is not obviously the exact opposite of isForeground(). In the window after creation but before the first resume, the two may differ, and I need to check how the base class tracks each state. The comment says the state is copied while the screen is not in the foreground and only takes effect in onCreate. isPaused is probably the closest match now on offer, but the comment may need rewording once I confirm the semantics.

Tests should pin down four behaviours. Swipe-back stays disabled. A successful login marks the guide closed and not showing. A policy event arriving while the screen is paused updates policyAccepted, and one arriving while resumed does not. An auth event with status 1 shows the toast and starts the login with the auth info.